When an ad video finishes, or fails and playback moves on to the main content, the player still acts as if the main video ended and starts the end-of-video ad flow. The end ad should follow only the main video's completion, not an ad's.

Right now the completion listener on _video calls initAd("end") every time, whatever is playing. The same view plays both ads and the main video, so an ad finishing also fires the end-ad logic. The error listener makes it worse. In the branch that probably handles a failed ad, it calls loadVideoHandler(url) when isEndPlayAdVideo is false, then falls through to return false. A standard MediaPlayer then also calls the completion listener, which triggers initAd("end") in the middle of the switch to the main video.

I fix both paths. The completion listener calls initAd("end") only when isPlayAdVideo is false. The ad-error branch returns true so the error counts as handled and no completion callback follows. I keep the completion guard as well, since some players may still report completion after an ad. The main-video error path still returns false on purpose, so a broken main video still leads to the end ad, and I update the comment to say that. A test should cover three cases. An ad completing does not call initAd("end"). An ad erroring goes to the main video without an end ad. A main video completing or erroring still calls initAd("end").